The unbound-variable guards in the Wallet frame classes wrap their `instanceof Package` checks in a redundant second pair of parentheses, written as `if ((x instanceof Package))`. The doubled parentheses add nothing and look like a mistake. They also make these blocks inconsistent with ordinary Java style and noisier to scan and search. I want every such guard in the Wallet frame classes written with a single set of parentheses. Control flow and the error messages must stay exactly as they are. This is cleanup only, so reviewers can read these near-identical blocks more easily.

In `Wallet$frame2$1frame3`, each of the four methods I'm touching runs two guards. The first checks whether `this.staticLink.responseContent` is a `Package`, and the second checks whether `this.number` is one. A `Package` value marks a variable that has not been bound yet. When a guard fires, the method starts building an `Object[] parts` message that begins with "The variable ". Otherwise it copies the field into `response` or `index`. Every guard currently reads `if ((… instanceof Package))`. The extra parentheses are purely syntactic, because the `if` already supplies its own. Removing them cannot change how the expression is evaluated or what it produces.

The same pattern appears in sibling classes. `Wallet$frame1` has it on `this.responseContent` in many methods, and `Wallet$frame0` has it on `this.errorNumber`. I'll change all of them at once so the style is uniform. Other frame classes probably use the same doubled form and still need a look. I'd grep across the project for `((` followed by `instanceof` to catch them. That search is better than trusting my memory of which files have it.

I'm deliberately keeping the scope narrow. These blocks are heavily repeated, and it's tempting to collapse them into a shared helper that returns the value or raises the unbound-variable error. That would be a real refactor, though. It touches the message construction, the `innerComponent`/`innerMethod` locals and the call paths, and it would make review much harder. Tidying the parentheses is a safe, mechanical first step, and it keeps each method textually almost the same. The comment explaining the `Package` sentinel and the comment on the separate index guard stay where they are.

There are no edge cases in behaviour to worry about. `instanceof` on null still yields false, and that holds with one set of parentheses or two. No test should need new assertions. The right check is that the project still compiles and that the existing tests covering the unbound-variable errors still pass unchanged. If those errors have no tests, a small one would help. It would set `responseContent` or `number` to a `Package` and confirm the error message still begins with "The variable ".